The My QR screen no longer builds against the current shared support helpers. It still calls names that are gone or renamed: the barcode bitmap generator, the background and main-thread coroutine helpers, the `visible` argument for the navigation icon, and `displayName2` on the customer store. The barcode screen has the same problem. The screen needs to build again and behave exactly as before:

- both codes are drawn off the main thread and shown on the main thread,
- the selected key is set in the same order,
- the navigation icon and the customer's display name appear as they do now.

MyQRFragment draws its QR code and ITF barcode bitmaps inside `CoroutineDispatchers.launchBackground(lifecycleScope)`. The colouring goes through `BarcodeGenerator.setForegroundColor(...)`, followed by `generateQrBitmap` or `generateItfBitmap`. The resulting drawables go back to the pager adapter and the big barcode text through `CoroutineDispatchers.launchMain(lifecycleScope)`. In `onViewCreated` it calls `showNavigationIcon(visible = true, ...)`. It fills the name field from `CustomerStore.getInstance().displayName2`. These names no longer line up with the shared helpers, so the fragment has to be moved onto the current ones: `ColorDrawableFactory.colorFor(...)`, `CoroutineDispatchers.launch(lifecycleScope)`, `show =` for the navigation icon, and `displayName`.

For the background hop, the helper set doesn't seem to offer a background variant beside `CoroutineDispatchers.launch` any more. I could wrap one myself, but `lifecycleScope.launch(Dispatchers.Default)` says the same thing directly. The bitmap work is CPU-bound, so `Default` fits; whatever dispatcher the old helper used is probably close enough not to matter. BarcodeFragment is being moved the same way, off `runInBackground` and `runOnMain` onto the same two forms, so the two screens stay consistent. That means importing `Dispatchers` and `launch` from kotlinx.coroutines. I'll also confirm that `CoroutineDispatchers.launch` really posts to the main thread, because the view updates inside it depend on that.

Behaviour has to stay put. `showQR` still runs before `showBarcode` inside the same coroutine. So when both codes exist and the key is dynamic, the barcode reference is still the last one written to `setSelectedKey`. The comment above the launch names `launchMain`, so I'll reword it to point at `CoroutineDispatchers.launch`; otherwise it describes a helper that no longer exists. Because the background block runs under `lifecycleScope`, it is still cancelled when the fragment's lifecycle ends. However, `requireActivity()` is still called from the background coroutine during colour lookup, just as before, and I'm not changing that.

The `displayName2` to `displayName` swap deserves a quick check that the field carries the same value the screen showed before, not a differently formatted name. The `show` argument to `showNavigationIcon` is a pure rename and should not change the down-arrow icon. I'll also look through the project for other callers of the old generator and dispatcher helpers, since BarcodeFragment is clearly not the only one affected.

A test should pin down a few things:

- With both a QR code and a barcode present and the key dynamic, `AppConfig`'s selected key ends up as the barcode reference.
- The pager receives both icons, and its progress is set to GONE once the QR icon is set.
- The big barcode text matches the barcode string.
- The name field shows `displayName`.
- Closing via the navigation button still clears the selected key.